The gallery screen's item-click handling is hard to follow. It stores the tapped grid position in a public field named `i`, and it uses a local `intent2` when opening the share screen. Both names hide what they hold. Behaviour is fine. The wish is for clearer names so the code is easier to read and maintain.

In GalleryActivity the grid's onItemClick copies `position` into the public field `i`. In select mode it flips `listData.get(position).isSelected`, reading the old value through `i`, and then calls notifyDataSetInvalidated. Otherwise it builds an intent to ShareActivity that carries the item's path under "filePath" and "1" under "parent_activity". A one-letter field looks like a loop counter, and `intent2` suggests a first intent that does not exist. I am renaming the field to `mClickedPosition`, which matches the m-prefix style of the other members, and the intent to `intent`. I am keeping the field instead of dropping it, because it is public and something else may read it. I still need to check for other uses of `i` in this class or elsewhere and rename them too.

This is a rename only. The extras keys, their values and the select-mode toggle behave exactly as before. In PreviewActivity, `imageFileName` holds an .mp4 name, so I am renaming it `videoFileName` for the same reason. No test is needed beyond a build and a quick tap check.